The view-binding classes do not compile against the ButterKnife runtime the app depends on. They refer to a debouncing click listener class in butterknife.internal under a name that the library does not provide. Some of them also call short, unclear helper names on Utils. Click bindings, such as the back and seek buttons in GeneralizeActivity, need to build and keep their debounce-then-onViewClicked behaviour.

GeneralizeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It gives that class to setOnClickListener for both act_generalize_back and act_generalize_seek, and overrides doClick to call target.onViewClicked. The listener the ButterKnife runtime actually provides in that package is probably DebouncingOnClickListener, with the same abstract doClick(View). So the fix here is to change the import, the two anonymous subclasses and the explanatory comment to that name. The override, the findRequiredView/castView calls and the view2131296350/view2131296351 fields stay as they are. I could write a local debouncing OnClickListener instead, but that copies library code, and sibling bindings rely on the same class. Pointing at the real name is the smaller fix.

The same rename goes into the other binding classes: DetailDoadHoler, RebateRecordActivity, SplashActivity and IntegratedQueryActivity. Where those files call Utils.a, Utils.b or Utils.c, I switch to findRequiredView, findRequiredViewAsType and castView, matching the calls this file already uses. Other files may still use the old name, so a project-wide search is needed. The real check is a clean compile. After that, a test should confirm that two quick taps on the back button call onViewClicked only once, and that a tap on each button passes the clicked view through.